In the third-party control panel code, several local names don't match what they hold. In signature, a RegisteredThirdPartyControlPanel is called "panel", so the code reads "panel.panel.title". Elsewhere an item is named "itemId" and a trimmed panel id is named "id". I want clearer names with no change in behaviour, so the code is easier to read and review.

In ThirdPartyControlPanelRegistry.signature, the lookup from panels[stableId] is bound to a local called panel. That gives chains like panel.panel.panelId and panel.panel.elements, where the outer value is really the registered wrapper holding ownerPackageName, updatedAtMillis and isRestoredSnapshot. I'm renaming the local to registered so each access reads as the wrapper or its inner panel. The "missing:$stableId" early return, the field order and the ':' separators all stay exactly as they are. Callers probably compare these strings to detect changes, so the output must not shift.

The same cleanup applies to the service and the item factory. In the service, addControlPoolItem's itemId becomes poolItem, since it holds a full NotificationSystemControlItem whose .id is what we compare. IncomingHandler takes the service directly rather than casting a Context. In the factory, the trimmed id becomes trimmedPanelId so it isn't confused with the item's id. Existing tests of signature and pool replacement should pass unchanged.